The notifications repository contract now declares the plan-schedule check, the schedule lookup and the factory's "allowed" check as plain methods, and its generic `add` no longer bounds the request type to non-null. The repository implementation still uses the old shapes, so it no longer matches the contract. Bring it back in line while keeping its behaviour the same.

Today the implementation overrides `isPlanScheduleSet` and `planSchedule` as read-only properties. Their getters delegate to `PlanNotificationBroadcastReceiver.isScheduleSet` and `currentSchedule` with `appContext`. `areAllowed` reads the factory's `isAllowed` as a property. `add` and the private `defaultAdd` declare `T : Any`. The contract now has `isPlanScheduleSet()`, `getPlanSchedule()`, an `isAllowed()` method on the factory, and an unbounded `T`, so these overrides no longer match. I can't keep the property form and rely on accessor naming, because an override has to use the same kind of member it overrides. The fix is to turn them into functions with the same delegation bodies, call `isAllowed()`, and drop the `Any` bound on both `add` and `defaultAdd` so the private helper still accepts what `add` passes it.

With `T` unbounded, a request's payload can now be nullable. The body of `add` and `defaultAdd` needs a look for anything that assumed non-null. The callers change with this. The schedule presenter asserts non-null on `getPlanSchedule()`, and the broadcast receiver now uses `getNotificationsRepository()` and the extension-style `castToApplication`. A test should pin down three things: the two plan methods still reflect the receiver's state, `areAllowed` follows the factory, and requests are still dropped while `mForeground` is set.